When an in-app ad request hits an unknown host, the failure is only logged, and the request never records that it failed. Also, a response that is empty or the literal "null" stays in place after parsing. A later pass can then reuse that stale value. Unknown-host errors should count as failures, and every parsed response should be cleared.

In the connection loop of InappAdRequest, the UnknownHostException branch logs "!E0197: unknown host" and then falls through to the finally block. It never sets the request's failed flag, so callers that check failure after an unknown host probably see a request that looks like it did not fail. I'm setting this.failed = true in that branch. The general Exception branch also only logs, so I still need to check whether it sets failed elsewhere before deciding whether to touch it here.

In parseResponse, this.response is cleared only on the path that builds an AdConfig. When the response is null, empty or "null", config becomes null but response keeps its value. I'll clear response right after copying it into the local m, so both paths reset it. A test should check two things: response is null after parsing a "null" body, and an unknown host leaves failed set.